The "more stickers" screen is full of lint noise. Every view lookup casts the result explicitly. That cast is redundant now that lookups are generic. The custom action bar header is laid out with a bare number, 128, and a reader cannot tell what it means. I'd like this screen tidied up like the other activities, with no unused imports left over. The aim is for the code to read clearly and build without warnings, while the header, grid and banner ad behave exactly as they do now.

In KpopMoreActivity, the action bar header is built with ActionBar.LayoutParams using MATCH_PARENT, WRAP_CONTENT and a literal 128 as the gravity. That number is the value of Gravity.CLIP_VERTICAL, so naming the constant keeps the layout identical and states the intent. I'd rather not swap in a gravity that looks more obvious, such as CENTER. That would change how the title sits, and this cleanup should not alter behaviour.

The casts on the header TextView, the GridView and the banner container are redundant because findViewById is generic and infers its type from the target. For the banner container there is no local variable. The call goes straight into BannerAdLoader.show, so the type is inferred from that method's parameter, which is probably a RelativeLayout. I still need to check that show is not overloaded, because an overload could make the uncast call ambiguous or pick a different version. Once that cast is gone, the RelativeLayout import is unused and can be dropped. The Gravity import is needed for the constant.

The same header and cast pattern appears in the readme, main and sticker-pack-list activities, and in the native ad loader. I'll update them together so the project stays consistent. No logic changes. A check should confirm that the header title still renders in the same position and that the grid and banner ad still load on this screen.